When several threads in StdConnectionManager ask for the applet instrument or the default instrument at the same moment, they can race. They may create or connect instruments twice or see managed state half-changed. Each of these lookups should behave as one atomic step when called concurrently.

getAppletInstrument looks up the applet server IP and tries to get or connect a RemoteInstrument for it. getDefaultInstrument reuses the first managed instrument or makes one, then connects it, and returns null if connecting fails. Both are check-then-act sequences on the manager's shared instrument state, and neither holds a lock. Two callers can both find no instrument, both create one, and both try to connect. I have not checked whether the rest of the class locks its collection some other way, so I still need to look at that.

The simplest fix is to mark both methods synchronized on the manager instance. That way the whole lookup-create-connect sequence is serialized. Locking only the collection would still leave the gap between the check and the create. One cost is that a slow connect now blocks other callers of these two methods. Other methods that touch the same state probably need the same monitor. A test should start many threads calling getDefaultInstrument at once and assert that only one instrument gets created and that every thread gets that same instrument.